Log-level guards in SppAPI and across the codebase compare LOG_LEVEL against bare integers such as 2 and 6. A reader has to remember which Android priority each number stands for, and a wrong number silently lets through or suppresses the wrong messages. The checks should read as the named Android log levels, so it is obvious which call each guard protects, with no change in what gets logged.

In SppAPI, the registration and deregistration paths and the ackNotification fallback wrap their Log.v calls in `LOG_LEVEL.value() <= 2`. The RemoteException handler in registration wraps its Log.e call in `<= 6`. These are Android's priority values for verbose and error. Swapping them for Log.VERBOSE and Log.ERROR gives the same comparisons, since the constants hold those values. So the logging behaviour stays exactly the same and only readability improves. The named constants make each guard line up with the Log call inside it.

I keep the existing guard structure rather than pushing the check into a wrapper, because the same `LOG_LEVEL.value() <= X` form, plus canLog in some places, is repeated in many other classes. Those get the same substitution, with INFO and DEBUG where 4 and 3 appear. One spot elsewhere, in PhotoPlayerFragment, guards a Log.w with `<= 6`. That becomes Log.ERROR, which keeps its current behaviour but looks mismatched, so it probably deserves a separate look. No test can observe a difference; compiling, and checking that each constant matches the number it replaces, is what matters.